VideoQuality, like many other enums in the project, exposes its entries through an unclear project-local type (ra.a_2) built by a UI helper, ComposeHelpers.entriesOf. Enum entries should be typed as Kotlin's standard EnumEntries, so callers get a well-known type and enums stop depending on a Compose UI helper.

Today VideoQuality builds its $ENTRIES field once from values() by calling ComposeHelpers.entriesOf. getEntries returns that field, declared with the type ra.a_2. It is unclear what ra.a_2 is. Pulling in app.ui.compose2 just to list enum constants couples a plain model enum to UI code. The standard kotlin.enums.EnumEntriesKt.enumEntries(values()) gives the same thing: a list built once, in declaration order, with a standard type. I'll use it instead of keeping a local helper. The value field and the constructor stay as they are.

Changing the return type of getEntries is the part that reaches other code. Any caller that stores the result as ra.a_2 probably needs updating, so I'll search for uses. The same swap applies to the sibling enums PlayerState, PlayerError and PlaybackRate, and to the enums that go through M5.n.z or Enums.entriesOf, so the project ends up with one entries type. A test should check that getEntries returns the constants in declaration order and returns the same object on every call.